The runtime workspace still has behaviour that no test pins down. Removing a listed workflow should delete its file from the workspace and drop it from the workflow list. After a workflow is loaded, the runtime status and the workflow setup should both name it by its id. The runtime demo's Take White and Take Dark should leave references in the workspace that the camera then points to. Setting up the simulator camera on a small cube is written inline in one test today, and it gives only a dark reference. These other tests need the same setup, with a white reference as well.

Today `initializesTheCameraSelectedInTheWorkspace` does all its camera setup inline. It writes a zero-filled raw cube of 6 samples, 5 lines and 4 bands into `workspace.getFolder()`, along with an ENVI header. It looks up "SimulatorCamera" from the hardware registry and points its settings at that cube as the raw file and the dark reference. It then selects the camera in `BreezeProperties` and checks that the initialized remote camera reports "HasReference" as "true". No white reference file is set, and nothing outside this method can reuse the setup.

The demo test I want to add lives in another package, `se.telsatia.breeze`. It runs against a temporary directory that it installs through `WorkspaceManager.overrideWorkspacePath`, not this test class's `workspace`. So the setup has to become a public static method that takes the folder as a parameter and returns the configured `TelsatiaSimulatorCamera`. Pulling a shared fixture class out of it would also work, but there is a single caller in each file. A static method on `RuntimeWorkspaceTest` keeps the cube definition next to the test that first needed it. The demo test goes on to call `takeWhiteReference` as well as `takeDarkReference`. So I also point the simulator's white reference file at the same cube. Probably the simulator needs a configured white source before it can produce a white reference at all. The existing test keeps its check on "HasReference" and simply calls the helper with `workspace.getFolder()`.

For removal, I write a minimal `breezeapi` XML into `workspace.getRuntimePath()` with id "w9" and name "Removed". I find it in `TcpManager.getInstance().getWorkflows()` by name and call `delete(true)` on the `RuntimeWorkflow`. The test should pin down three things. The call returns true, the file no longer exists on disk, and a fresh `getWorkflows()` has no entry with uid "w9". That last check matters because a cached list could hold on to a deleted entry even after the file is gone.

For status, I write a second workflow with id "w8" and name "Loaded". I pass it to `loadWorkflow` with `new FieldOfView(6)` and false, as the earlier listing test does. Then both `getStatus().getWorkflowId()` and `getWorkflowSetup().getUid()` must equal "w8". Checking both catches the case where the setup is loaded but the status still reports a stale or empty id.

Some edge cases. The ids w7, w8 and w9 are kept distinct, so workflows written by different tests in the same workspace cannot be confused. Lookups use `findFirst().orElseThrow()`, so a workflow that fails to list fails loudly instead of hitting a null later. The cube is all zeros. That is enough for reference handling, but whether quality checks in the demo accept a flat reference still needs a look when the demo test runs.

The demo test itself is in the other file. It takes a white and a dark reference, then asks `ReferenceFile.getLastDarkAndWhiteReferencesFromWorkspace` for the newest pair in the folder. That pair must match the camera's "WhiteReferenceFile" and "DarkReferenceFile" properties. In its finally block it clears the `TcpManager` instance, closes the runtime and resets the workspace override, so the following tests start clean. In this file, I only have to add the `assertTrue` and `assertFalse` imports.